The web view chrome client wrapper no longer compiles against the reworked web view API. GeolocationPermissionsCallback is now imported from the bh interfaces package, and the global config's permission hook expects a non-null request. Web views wrapped this way must keep routing every permission request to the global config.

ChromeClientWrapper.onPermissionRequest receives a nullable IPermissionRequest and a nullable Activity. It passes both straight to BiliWebView.config.onPermissionRequest. IConfigDelegate now declares that hook with a non-null IPermissionRequest and a nullable Activity. The Activity argument still fits, but a nullable request no longer type-checks. The geolocation callback type is now imported from com.bilibili.app.comm.bh.interfaces, and the other chrome clients switch their import the same way.

I could widen the delegate signature to accept null. But the config implementation hands the request to PermissionControl, and a null request has nothing to grant or deny. So I guard at the call site with request?.let and forward only real requests. A null request then becomes a no-op, which I assume matches what the delegate would have done anyway. A test should confirm that a non-null request reaches the config with the activity unchanged, including a null activity, that a null request never calls the config, and that the wrapped client never sees the call.